Many fragments name a method `onPressed` even though nothing is pressed. In EventChannelsFragment it binds the channel views once data is available. The misleading name hides what the code does. Each method should be named for its real job, and subclass overrides should keep working.

In EventChannelsFragment, the protected `onPressed` bails out when `getView()` returns null and otherwise binds the channel views. It runs from two places. One is the index request callback, after `applyIndexResponse`. The other is the start path, but only when a `ticket` is already set; otherwise `loadEventChannels` runs first. Nothing about it is a press handler, so I'm renaming it `bindChannels`, which says what it does. The same misnaming runs through many fragments, and each gets a name for its own job rather than one shared generic name.

Because the method is protected and overridden, the subclass in the formula1 module has to rename its override and its `super` call in step. If it doesn't, its `@Override` annotation no longer matches a superclass method and the build fails. I should add `@Override` to any other subclass too. Behaviour must not change. A test should confirm that both callers still trigger binding and that the subclass override is still invoked.